The GraphQL type companions in the operations type package refer to library types by unreadable short names: q_2, K_2, F0_2, a_2. That makes them hard to read and maintain. They should use the descriptive type names from the same package, without changing the object type names or how builders are made.

Today PublicTransportAdjustmentsOutputType's companion implements q_2 over PublicTransportAdjustmentsBuilder. Its factory method a takes a K_2 and returns a new builder on each call. Its type value is an F0_2 built through F0_2.a_2("PublicTransportAdjustmentsOutput").a(). The short names say nothing about their roles. From how they are used, they are probably the builder-factory interface, the custom scalar adapters, and the object type with its builder. I am switching to BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build() in the same package. I keep the override name a, because it belongs to the interface, and I keep the "PublicTransportAdjustmentsOutput" string exactly as written.

Sibling type companions like LineType, QuayType, ZoneV2Type and LocationType need the same switch so everything stays consistent and compiles. Some of them use imports and some use fully qualified names. Odd name strings such as "Zone_v2" and "IconSVG" must not change. A test should check that each companion's type name is unchanged and that a returns a distinct builder on each call.